Tappable check boxes are hard to hit because their touch area is small. They need extra padding that is sized for the screen's display density, so the enlarged touch area looks and feels the same on every device.

The application class already reads the display metrics in onCreate. It stores screenWidth, screenHeight and density as public statics before InitManager runs. TextStyleUtils.applyStyle pads a view by 8dp, but it takes the display scale as a parameter, so callers need some value to pass in. I could have callers pass HaiApplication.density directly. Instead I am giving the style code its own named scale fields, styleConfig and checkStyle. That way the padding scale for check boxes can be adjusted apart from the raw density later without touching every caller. For now both fields are set to density, right after it is read.

Because the fields are assigned in onCreate, anything that reads them earlier gets 0. That would give zero padding instead of crashing. The call sites that style check boxes still need a look, and they should pass one of these fields. A test should confirm that after startup both fields equal metrics.density. It should also confirm that applyStyle then pads by 8 times that value, cast to int, on all four sides.